The generic bottom sheet base class no longer lines up with the shared commons utilities the rest of the app uses. It still subscribes to the bottom-sheet refresh event through the old event manager and still toggles button loaders through the old free function. Its view model lookup also needs to go through the Java-class form of ViewModelProvider. Several of its fields and views are private, so code outside the class cannot reach them. The sheet should build and behave as it does today, using the current event bus and button-loading helpers, with those members visible.

Today BaseGenericBottomSheet subscribes to BottomSheetRefreshEvent in onViewCreated and unsubscribes in onDestroy through EventManager, passing eventReceiver, which restarts the load job. Several places clear the spinner on bottomButton and bottomButton2 with toggleButtonLoader(view, false): the path that just checks the activity is alive, and the path that then starts an intent. The download-and-share click handler sets the spinner on with toggleButtonLoader(view, true), but only when the view's progress_view is not already visible. The view model is fetched with ViewModelProvider(this, Factory(sheetData, interaction)) indexed by GenericBottomSheetViewModelImpl::class.

The need is alignment with the shared code. Other screens post through EventBus, for example FullPageAnimationActivity posting UpdateThemeEventType, so EventBus is probably the bus the rest of the app uses. If this sheet stayed on EventManager, its subscription might never see refreshes posted on EventBus, and the sheet would stop reloading. The loader helper is now offered as the View extension setLoadingState in com.zomato.android.zcommons.utils. For the view model I want the overload that takes a Java Class, so I index with ::class.java. That is the long-standing ViewModelProvider signature, and the lifecycle version in use probably expects it.

I considered keeping a small local wrapper named toggleButtonLoader that forwards to the extension. It would shrink the change, but it would keep a second name for the same behaviour alive in one file. Calling bottomButton.setLoadingState(false) directly reads better and matches the style the other files are moving to, such as replacing unclear helper calls with the named library APIs for Lottie and ViewBindings. For events, the subscribe and unsubscribe calls have to move together. If only one of them moved to EventBus, the receiver would leak on one bus or never register on the other.

Visibility is the other half. I am dropping private from fullScreen, bottomButton2, bottomText, bottomText1, sheetData, adapter, crossButtonContainer, genericHeaderContainer, topBgImage, bottomBgImage, bottomContainer, mainHandler, heightRatio, defaultAlpha, basePadding and viewModel. This matches what is happening elsewhere, such as animationData, mainHandler and handleDismissAction in FullPageAnimationActivity, and the new WebViewFragment exposing permissionRequest and handler. Probably helpers or subclasses outside this class need to read or set these. I still need to check which callers actually use them. I leave container, crossButton, callback and the other internals private, because nothing calls for them.

On edge cases, the lateinit views are now public, so any outside caller that touches bottomButton2 or bottomText before onViewCreated gets an UninitializedPropertyAccessException. That risk already existed inside the class, but now other code can hit it too. The loader-reset paths still only run when the fragment is added and its activity is neither finishing nor destroyed. The download path still returns early when progress_view is visible, so a second tap does not start a second download. viewModel becoming a public var means outside code could replace it. Observers are wired once in onViewCreated, though, so a replacement after that would not be observed, which callers need to know.

Tests should pin a few things. Posting BottomSheetRefreshEvent on EventBus while the sheet is attached triggers restartLoadJob, and posting it after onDestroy does nothing. After the activity-alive callbacks run, both bottom buttons leave the loading state. A download-and-share click puts the button into loading state only when no progress view is showing. The view model the sheet gets from the factory is a GenericBottomSheetViewModelImpl built with the sheet data.